When a time-limit-exceeded entry covers exactly one app and no types, the screen shows no subtitle. That case should read like the others, with a count line such as "1 app" under the title, so users know what the limit covers.

In AppTimeLimitOutPresenter the subtitle is picked through a chain of conditions. When both types and apps are present, it formats one of the type_and_app_num strings from typeCount and appCount. Otherwise it checks appCount, then typeCount. The app branch only fires when appCount > 1, so a single app with no types falls past it. The typeCount branch also fails because typeCount is zero, so limitContent.subTitle is never set. The type branch already uses > 0. The app branch uses the plural resource R.plurals.app_num through getQuantityString, which should handle the singular form, so the > 1 bound looks like an off-by-one.

The fix is to change that bound to appCount > 0 so it matches the type branch. I do not add a separate branch for one app, because the plural resource is meant to cover that case. I should check that app_num has a "one" quantity in every locale. A test should cover appCount 1 with typeCount 0 and expect the singular app_num text. It should also check that zero apps with some types still gives the type_num subtitle.